The database-update download task stores the server-reported content length in a misspelled local, lenghtOfFile. The misspelling makes the code harder to search and read and stands out amid a wider cleanup of unclear names. The variable should be spelled correctly, with no change in behavior.

In UpdateDbZipAsyncTask, doInBackground connects, reads connection.getContentLength() into lenghtOfFile, and later uses it in the download loop. There it calls publishProgress with (total * 100) / lenghtOfFile, cast to int. The name is only a typo, but it is the one misspelled identifier in this path. It gets in the way when someone greps for "length" while working on progress reporting. I'm renaming it to lengthOfFile and updating its only other use, in the progress division. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The Italian trailing comment stays as it is.

This is a pure rename, so there is no new behavior to test beyond the project still compiling. Progress values should come out exactly as before for the same download. The existing comment warns that getContentLength may be -1 when the server reports no length. Progress reporting for that case still needs its own separate look.